The def-element visitor API is hard to implement and review because its callbacks are named differently from one visitor to the next. Some use shouldVisit, enterDefElement and exitDefElement. Others use beforeVisit and afterVisit, enterElement, exitElement and visitElement, or endVisit. The library-name helper called throughout the Verilog merge code is also a problem: its name, normalizeLibraryName, suggests a general normalization and hides what the callers actually depend on.

Every visitor should follow one pre/visit/post convention. The helper should carry a name that says what it does. The merge logic must behave exactly as it does now.

This merge utility class calls PrecompiledDBUtils.normalizeLibraryName in five places. The first is where it looks up the current library for a source library, unless pIsLibFiltered is set. The second is where it resolves the modules-by-library map. The third is where it picks the std library counterpart. The fourth is where it rewrites every value of a name map. The fifth is inside the def-element merge, where both element2MergeLibraryName and fileDefLibraryName are adjusted before being compared, unless pSkipNormalization is true. The comment near the first call says the point is to avoid adding a second entry for the same library under a different spelling. The helper probably reduces a per-invocation library name to its base name. Since the helper's name is changing to stripInvocationSuffix, every call site here has to follow. The guards around these calls stay exactly as they are.

The same class also walks a file definition with an anonymous IRfDefElementVisitor. That interface's three methods are becoming preVisit, visit and postVisit, replacing shouldVisit, enterDefElement and exitDefElement. The anonymous class has @Override annotations, so it stops compiling until it is renamed. preVisit still returns true. postVisit stays empty. The merge body moves into visit unchanged. I align the names with the preVisit, visit and postVisit convention that every visitor is moving to. I don't add default methods or aliases for the old names, because aliases would keep the split naming alive.

The interface change goes further than the renames. In IRfDefElementVisitor2, the default visitChanged becomes an abstract visitChild(parent, child). Nothing in this file implements IRfDefElementVisitor2, so that part does not touch it. Other implementers across the project still need renaming: the compliance checks, Persistence, and any others. The full build should catch any I miss.

I won't rename the local uppercaseLibraryName in the std-library lookup as part of this rename-only change. Its name may now mislead readers, and that is worth a separate look. I assume stripInvocationSuffix is a pure rename of the old helper with the same behaviour. That still needs confirming in PrecompiledDBUtils itself. If its behaviour changed, the library lookups here could silently miss entries and create duplicate libraries.

Tests should pin down merge results where the same library appears under invocation-specific spellings. Such a library should merge into one RfLibrary entry, and def elements from such libraries should still be merged together. When pSkipNormalization is set, the raw names should still be compared as they are. A visitor test should confirm that visit runs for every element and that preVisit returning true lets the walk descend.